The league schedule, knockout and group match screens all cast adapter items to GameTimeBean in their click handlers. The match list adapter should hand back that type directly so these casts can go. That cuts noise and removes a runtime cast that could fail if the types drift.

In LeagueScheduleFragment the cl_content click handler fetches the item with adapter.getItem(position) and then casts it to GameTimeBean. It then reads homeTeamId and awayTeamId to decide whether both team ids are non-zero. The knockout and group match fragments do the same cast before reading gameTime, leagueGamePreGameId, or passing the item to SetLeagueMatchTimeDialog. The cast is there because getItem is not typed to GameTimeBean as far as these callers see. Once LeagueMatchListAdapter's item type is GameTimeBean, probably through its generic parameter, the cast is redundant and the GameTimeBean import becomes unused. I am dropping both rather than keeping a defensive `as?`.

The null-handling on the team ids, the gameTime null check and the delete flow stay as they are. Only the typing changes. I still need to check that the adapter's declared type really gives these call sites GameTimeBean, or none of this compiles. A compile pass across all three fragments is the main check. A UI test clicking a schedule item with and without team ids would confirm the behaviour has not changed.